Robolectric tests leak into one another. The local broadcast singleton outlives each test, so screens and services registered by an earlier test still receive and answer the next test's broadcasts. Each test should begin like a fresh process, with no listeners carried over from before.

Today the host helper takes the Application, sets every media source to play as a 30 s track, and binds the audio and cache services. It never touches LocalBroadcastManager, which keeps its instance in a static field, mInstance. Robolectric gives each test a new Application, but that static survives. Receivers the last test registered, such as an activity or a service's listener, stay in its table and react to this test's actions. The ringtone tests now listen for RINGTONE_SET and ERROR results, so stale receivers would muddy those counts.

Clearing each receiver by hand would mean tracking every screen and service the app registers. It is simpler to null mInstance by reflection at the very start of the constructor, before anything calls getInstance, so the next caller builds a fresh manager. If the field cannot be found, I throw IllegalStateException rather than go on silently. CacheTest also resets the field itself in setUp and now tears down its activity and cache service. A test should check that a receiver from a prior test no longer fires.